The point-equality method on WkPoint is misspelled as isEqaulPoint. The typo is easy to mistype and hard to search for, and it spreads to every caller. Rename it to isEqualPoint everywhere, with no change in behaviour, so the API reads correctly.

WkPoint.isEqaulPoint(point, to) delegates to CalcFunc.isEqual with the tolerance. ArcInfo uses it when adding a WkPointAngle. It skips points that match the start or end point within `to`, and it skips points that duplicate an entry already in pointList. The same misspelled name is called from DivisibleArc, DivisibleEllipseArc, DivisibleSpline, CalcFunc and SXFBgLoader. The problem is only the name, since the logic is correct.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. That way no second name lingers for new code to pick up. It does mean every call site must be updated together, or the build breaks. In ArcInfo that is the start/end check and the loop over pointList. The other callers and any files still unlisted need a search for stray uses. Tolerance arguments and comparison logic stay exactly as they are. A test should confirm that isEqualPoint still returns true for points within the tolerance, including an exact match at 0, and false outside it.